Several tests each repeat the same try/catch block to create the config folder and write a UTF-8 config file before the mod starts. The duplication is noisy and easy to get subtly wrong. Tests should be able to seed a config file in one line, with I/O failures still failing the test.

Right now unitsRegisterInTheirPhase creates the config directory and writes Units.cfg with plateLead disabled, inside a try that rethrows any exception as IllegalStateException. OresTest, MaterialsTest and TradesTest repeat the same shape with their own file names and contents. The launch callback is a Consumer, so checked IOException cannot escape, and that is why every test wraps it. I want one static helper on TestMod that takes the folder, the file name and the text. It creates the directories, writes the bytes as UTF-8 and rethrows IOException as UncheckedIOException, which fits better than IllegalStateException and catches only I/O errors.

In this test the call becomes a single line with the same folder, name and content. If the charset or Files imports are no longer used here, they probably need trimming, as in MaterialsTest. The behaviour must stay as it was: config is written before UnitConfig is built, so plateLead still reads enabled=false and the existing assertions on phased registration should pass unchanged.